The gift dialog has three problems. First, the "总价值" (total value) label can stay hidden after a gift is selected, so users never see the diamond total even though its text is updated. Second, every time the custom-count input is set up, another text listener is stacked onto the same field, so typing updates the count more and more times. Third, the backpack page shows its empty state only when both the lucky and activity lists are empty at once, which can never happen. The empty view should show when the active tab's list is empty, and null backpack data must not crash the page.

The method that computes the total value writes "总价值:%d钻石" into giftValueText from plus * gold * count, but it never makes the view visible. If some other path hid the label earlier, the new text is set on an invisible view. Setting it to VISIBLE right before setText fixes this without tracing every place that hides it. I should check that the paths which hide the label still hide it when there is no selection, because that early return sits above this code.

In the custom-count setup, editView gets a new anonymous TextWatcher every time the block runs. That block probably runs on every open of the count popup, so the watchers pile up and each keystroke sets the count several times. Listeners on an EditText cannot be listed, so I keep the last watcher in the view's tags, keyed by R.id.et_input_count since that id already exists and is unique. On the next setup I remove the old watcher before adding the new one. A separate field on the fragment would also work, but it would lose track of the watcher if the edit view were recreated. A tag stays attached to the view it belongs to.

In updateBagPage, isLuckyEmpty needs bagPage.isLuckyTab() to be true and isActivityEmpty needs it to be false. Joining them with && can therefore never be true, so the empty state never shows. Each flag already checks the current tab, so joining them with || gives "the visible tab is empty". When knapsackInfo is null, both flags are false and the code takes the else branch, which goes on to loop over knapsackInfo.getLuckyKnapsacks() whenever a gift is checked. That would throw, so I guard that loop with knapsackInfo != null. I should still check whether the rest of that branch dereferences knapsackInfo outside the guard.

Tests should cover four things. An empty lucky tab on the lucky page shows empty, and so does an empty activity tab on the activity page. A null knapsackInfo with a checked item does not crash. Opening the count popup twice and typing once calls the count handler once. The value label is visible after a valid selection.